The image grid adapter for the current bucket is hard to maintain. Its image loading and its "item changed" notification go through single-letter types and methods whose meaning is unclear, so nobody can tell what the grid does when binding or after a tap. The album list and album screen are being moved onto readable, named APIs, and this adapter should match them. Behaviour must stay the same: thumbnails load into each cell, and a tapped image is added to the controller and its cell redrawn. Screens that switch buckets also need a clear way to tell the grid to redraw.

Right now the adapter keeps a loader of type `j`, built in the constructor with `c_2.t(context)`. `onBindViewHolder` calls `o(item.getPath()).l(viewHolder.imageView)` on it. After a tap clears the selection flag and calls `controller.addImage(item)`, the click handler calls `i(viewHolder.j())`. From the way these are used, I read `c_2.t` as getting a Glide request manager, `o`/`l` as load/into, and `i(j())` as notifying that the holder's adapter position changed. The sibling adapters are being switched to `Glide.with`, `load`, `into`, `notifyDataSetChanged` and `getAdapterPosition` at the same call sites, so I am making the same mapping here. That means a `RequestManager` field, `Glide.with(context)`, `load(...).into(...)`, and `notifyItemChanged(viewHolder.getAdapterPosition())`.

I am deliberately not rebuilding the whole grid on a tap. The code only refreshes the one cell, and `notifyItemChanged` keeps that scope. Still, `getAdapterPosition` can return `NO_POSITION` if the holder is detached between bind and click, so that case needs a look. The missing-drawable early return, the order of clearing selection before `addImage`, and the null check on `listener` all stay as they are.

Callers that change the current bucket, probably the album click path in the picker screen, need to redraw this grid. Reaching for a bare adapter notification from outside is unclear, so I am adding a small public `refresh()` that calls `notifyDataSetChanged()`. Those callers should probably be checked to use it. A test should confirm a few things. Binding loads each item's path into its image view. A tap on an item with a drawable clears selection, adds it to the controller, notifies only that position, and works with no listener set. A tap without a drawable adds nothing. `refresh()` rebinds all visible cells.